The publish screen cannot be reached by route, and its 发布 button does nothing. Users in the square should be able to open 发布, get a toast when the text is empty, and publish a post. It should then appear at the top of 最新, and the author should be able to delete it from their own page.

Today the ItemPublichPicBinding implementation treats its root as a LinearLayout held in a private mboundView0, and exposes only clAdd, ivAddVideo, ivDelete and roundImageView. ActivityPublishBinding still carries those same picture-item views as if they lived in the activity layout, and it has no variable for wiring clicks. The picture-item layout now has a FrameLayout root with an id, and the activity layout binds a `view` variable so that 发布 calls PublishActivity's onPublish. The generated bindings no longer match.

For the item binding, I am dropping mboundView0 and passing bindings[0] as a FrameLayout into the base constructor as the public `root` field. The constructor then tags `this.root` null instead. On the activity side, I am removing the item views from ActivityPublishBinding, adding mView with setView/getView, and adding an OnClickListener callback on rbButton. Separately, PublishActivity needs a @Route path so it can be opened by route. A test should cover three things: the empty-text toast, a post returning to MainActivity and heading 最新, and deletion from the author's page.